The reminder configuration and the record reader that loads its resource files are out of step. The reader still takes its file paths from the older constants holder, while the configuration class calls the reader's loaders by names that are due to change. The two should agree: the configuration class should own the paths, and it should use the reader's current loading calls for settings rows, message templates, column reads and the three policy-range tables. Settings, templates and policy lookups must keep working, and tests should prove it.

Today ReminderConfig drives everything through RecordFetcher. loadSettings reads the settings rows and builds settingsTable keyed on field 0. loadReminders reads the template records into fixed arrays of 25 names per kind, then calls loadSettings and fills policiesTable, pdPoliciesTable and sbPoliciesTable from three range loaders. findMatchingId and collectMatchingIds read column 0 of an index file. RecordFetcher, for its part, still gets msgTemplatePath, policiesIndexPath, pdPolicyIndexPath, sbPoliciesIndexPath and the premium-due period from AppConstants. So configuration is split across two places, and the two classes name each other's members inconsistently.

I am making ReminderConfig the single source. RecordFetcher will read those paths and getPremiumDuePeriod from it, and ReminderConfig's call sites move to the fetcher's renamed loaders: loadRows, loadTable, loadLookupA/B/C and loadColumns. This is a naming and ownership change only. The arguments stay the same (settingsPath, policiesIndex, policiesIndexPath, the {0} column array), and the surrounding logic is left alone. I could keep AppConstants around as a forwarding layer, but that would leave two homes for the same paths. Anything else that still refers to AppConstants, or to the old fetcher method names, probably needs updating as well, and I'll search the project for those references.

The risk is a silent mismatch, where a loader reads the wrong file or a path resolves differently, so the tests should load real shipped resources. They need to pin down that loadRows skips the "Key" header line. They should check that the settings getters return values looked up by key. They should confirm that birthday and anniversary names are split correctly into allNames. Finally, they should show that findPolicy, findPdPolicy and findSbPolicy map numbers to the right range id or to an empty string, and that getPolicyIds handles a three-digit prefix, including one that matches nothing.